The ad test launches PublicidadActivity directly with a hand-built intent carrying the splash ad id. So it never checks that a user starting the app actually sees the splash ad. The test should follow the real startup path from the main screen to the ad, then check that the ad shows and closes when tapped.

Right now the test builds an Intent for PublicidadActivity, sets the extra "g_id_publicidad" to MainActivity.ID_PUBLICIDAD_SPLASH and starts that activity with Robolectric.buildActivity. This proves the activity works when handed that extra. It does not prove that the app ever launches the activity, or that it passes that id. If the launch were removed or the extra renamed, the test would still pass. I want the test to open the app the way a user does and go on to whatever activity the main screen starts next.

The Principal helper seems to give me that: Principal.abrir() opens the main activity, and Principal.siguiente(...) returns the next started activity as a PublicidadActivity. I still need to check that it behaves this way. It may throw, so the test method declares throws Exception. I rename it to describe startup behaviour. The rest stays as it is: idling the main looper, finding publisherAdView, reading the PublisherAdView child, and the tap-to-close assertions.